The Kotlin call sites in the workbook-assignment and exercise screens still use Java-style getter and setter calls, such as getPresenter() and setDatas(...), where Kotlin property syntax is available. That is inconsistent and noisy. Convert them to idiomatic property access without changing behaviour.

In AssignWorkBookChoiceClassDialog, two places cast `getPresenter()` to AssignWorkBookPresenter. One fetches assign classes when `assignClassBean` is null or has an empty `classList`. The other calls `onAssignWork` with the checked class list. Kotlin exposes a Java-style getter as a synthetic property, so `presenter` resolves to the same getter. This is a purely stylistic cleanup: the casts, the null/empty branch and the arguments all stay exactly as they are. I'm not touching the unchecked cast or restructuring anything. That would be a behavioural change, and it is outside this task.

The same conversion goes through the sibling Kotlin files. `setAutoCard`, `setDatas`, `setCallback` and `setEmptyView` become property assignments. `getSubjectId()` and `isHolidayWork()` become `subjectId` and `isHolidayWork`. For `isHolidayWork`, Kotlin keeps the `is` name as the property only if the Java getter really returns a boolean, so I need to check that signature. There is no logic to test here. A successful compile, plus a quick pass through assigning a workbook, is the real check.